The hero-equip notification badges (the general pending-offers badge and the per-hero badge) check against the highest content release that exists. They should check against the release the game currently has active, so heroes from unreleased content don't trigger notifications players can't act on.

Right now both hasPendingOffers and hasOfferForType pass ContentUpdate.getMaxContentRelease() into HeroProgression. Judging by the name, that is the newest release the build knows about, not what is live. If content for a future release ships in the build but isn't active yet, a badge can light up for a hero the player can't actually get. I'll switch both calls to ContentHelper.getContentStats().getCurrentRelease(). Both calls must use the same value so the general badge and the per-hero badge never disagree.

I'm keeping the HeroProgression signatures as they are and changing only the argument. Other callers of getMaxContentRelease probably need the same review. I still need to check that getContentStats() returns a non-null value early in startup, when badges may already be evaluated.

A test should set the current release below the max and put a hero only in the higher release. It should then assert that neither badge shows for that hero, while heroes in the current release still do.